Two comments in Homepage are imprecise. The splash-image note says the timer task posts a "hide", which probably does not match what the task does on the UI thread. The puzzle click-handler note hedges with "presumably" about layout binding. Both should state plainly what happens.

The splash-image dialog is dimmed fully, and a TimerTask named hidePic later posts work back through runOnUiThread. Its comment calls that work a "hide". From what I expect is in the run body, the dialog is probably dismissed rather than hidden, and in Android those are different operations: hide keeps the dialog around, dismiss tears it down. So the comment should say "dismiss", which I need to confirm in the run body first. The explanation of why the UI thread is needed stays as it is. The name hidePic can stay, because renaming it would be a code change for no behavioural gain.

The Javadoc on the puzzle 1 handler says each warpN is "presumably" bound through android:onClick. Before I drop the hedge, I need to check the layout and make sure every warpN handler really is wired that way. If it is, the word only adds doubt. The rest of that comment, including the remark about the extra keys, is left untouched. Nothing here affects behaviour, so no test is needed, and only comments change.